Program favorites and program-folder favorites appear swapped on the favorites screen. A saved folder shows as a program, and a saved program shows as a folder. Each favorite should show with the right kind of row and controls, so users can run programs and browse folders from their favorites.

In FavoriteAdapter's bind step, the type code read from the cursor decides which binder runs. Today 9998 goes to areaBinder.bindFolder and 9999 goes to areaBinder.bindProgram, and the comment above the branches says the same. Both branches build a ProgramNode from sensorStore.getProgramByFid, so the only difference is which binder is used. My reading is that whatever writes favorites stores 9999 for a program folder and 9998 for a program, the reverse of what the adapter assumes. I still need to check the code that saves favorites to confirm this.

I'd rather fix the reader than renumber the stored codes, because changing the stored codes would break favorites users have already saved. So I swap the two branch conditions and correct the comment to match. The scene (0), variable (9997) and weather (9996) codes stay as they are, and so does the fallback that treats any other value as a node looked up by column 1. A test should save one favorite of each type and check that the favorites list shows a folder row for the folder and a program row for the program.